The search screen's up/home button shares the files of the current folder when it should open that folder. The search screen also has to keep up with the listing fragments, which now share one base with a common host contract for opening a row and downloading entries. Search must work with it: opening, downloading, refreshing after a new folder, and finishing or cancelling sign-in.

Today SearchActivity's android.R.id.home case calls FileBrowserUtils.shareFiles with resultsFragment.getCurrentDirectory(). Pressing up hands the folder's files to a share flow instead of navigating there, which is plainly wrong for that button. It should call FileBrowserUtils.openDirectory with the fragment's current path, and still hide the keyboard afterwards. The activity also implements the old callbacks, onEntrySelected and onEntriesSelected. The new BaseFragment defines a NavigationListener with openItem(FileListItem) and downloadEntries(List<Entry>), and in onAttach it casts the host context to that interface. So if the search results fragment is a BaseFragment subclass, which seems likely, SearchActivity has to implement it under those names or attaching will fail. I keep the bodies as they are: openEntry with the error callback, and startTransfer with the flag false.

getCurrentDirectory becomes getCurrentPath, the same change FileBrowserUtils gets. Refreshing goes through onRefresh from SwipeRefreshLayout.OnRefreshListener rather than a separate refresh(). The sign-in outcomes go to handleAuthSuccess and handleAuthCancel. The @Override annotations make any name I miss fail to compile. Tests should check three things. Up opens the current path and does not share. Creating a folder triggers a reload. Sign-in success and cancel are each passed to the fragment.